Several methods in FormValues use local variable names that say nothing about what the variables hold. toJson and getText use a generic `str`, getDate uses `obj` for the looked-up value, and the map-copying loop uses `str` for what is actually the entry's key once it is known to be a string. This makes the code harder to read and review, especially next to neighbouring variables such as `key` and `value`. The names should describe their contents, with no change at all to behaviour, messages or results.

Today toJson keeps its result in a local `str`. It starts from the stored `json`, discards it unless `cacheJson` is true, and otherwise writes `values` through `FormValuesCompanion.writer` into a StringBuilder. It then stores the result back into `json` and returns it. getText reads `values.get(key)` into `value` and then narrows it into `str`. getDate reads into `obj` and narrows into `date`. In the loop that normalizes map entries, `str` holds the entry key cast to String and becomes the first element of the Pair. None of these names is wrong, but `str` and `obj` do not tell a reader what the variable is. In the entry loop, `str` sits beside `key` and `value` and hides the fact that it is the same key, only typed.

I am renaming only locals. In toJson and getText, `str` becomes `text`, which matches the method name getText and the idea of serialized output. In getDate, `obj` becomes `value`, so it lines up with getText, which already uses `value` for the same lookup. In the loop, `str` becomes `stringKey`, because it is the key after the instanceof check. I am leaving getDate's parameter `name` alone, although getText calls its parameter `key`. The checkNotNullParameter call in getDate already reports "key", so renaming the parameter would only touch the signature. The goal here is just readable locals. Other files in the same sweep rename parameters and locals the same way, for example EmptyValueMap, FormFragment and HelpSectionAdapter.

The string literals must stay exactly as they are. That covers the "Expected string for key" and "Expected date for key" messages and the checkNotNullExpressionValue description. The only text inside them that changes is the concatenated variable, so the output is identical. I also need to confirm that each new name does not shadow or collide with a field or another local in its scope. In getDate, `value` is new to that method, so there is no collision. In the loop, `key` and `value` already exist, which is why the name `stringKey` is distinct.

Behaviour does not change, so the existing tests should still pass. If coverage is thin, the tests worth having are these: toJson returns the cached string only when `cacheJson` is true, and rewrites it otherwise. getText and getDate return null for a missing key and throw with the same message for a value of the wrong type. Entries with non-String keys or null values are dropped during normalization.